Analytics calls are currently split across two tracker classes, so some screens and events go through one and others through the other. The app should send all of its screen, event and user-identification tracking through a single tracker. That keeps analytics consistent and easier to maintain.

In the splash screen, when the login response contains a userId, the code stores it in preferences and then passes it to LocalyticsTracker.getInstance().setCustomerId. Other screens already import AnalyticsTracker for some events and LocalyticsTracker for others. SearchActivity, for example, does both. The project is being consolidated onto one tracker class that reports to Localytics and carries the event and attribute name constants. This file therefore needs to call that tracker instead of the old one. Otherwise it keeps a dependency on a class that is on its way out.

Here the change is only the import plus the single setCustomerId call, and the guard on respObj.has("userId") stays as it is. I am not adding a wrapper or alias for the old class, because every caller is being moved directly. What needs checking is that the consolidated tracker exposes setCustomerId with the same String signature, and that no other file still references LocalyticsTracker. A test should confirm that a login response carrying userId results in the customer id being set on the tracker.